Clean up redundant code in MyTicketActivity1 as part of a wider tidy-up across the activities. Two things add noise without doing anything. One is a cast to View on the result of findViewById. The other is a temporary PostParameter variable that exists only to build one entry of the request parameters. Removing them should make the code easier to read and leave behaviour exactly the same.

In findViews, mNoDataView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, and the mProgress line next to it has no cast, so the cast does nothing. In the ticket-loading code, a PostParameter named usedP is declared as null. It is then set only inside the branch where mIsUsed is "N" or "Y", and used once as the last element of the para array. I can build that "isused" parameter inline in the array. The branch condition, the order of the parameters, the "size" value of 10 and the else branch all stay as they are.

Nothing outside this block reads usedP, so removing it cannot change what gets sent. The rest of the method, including the logging line, stays the same. The same kind of cleanup is going into the sibling activities: redundant casts, single-use temporaries and fully qualified names. No test needs to change. The thing to confirm is that the request still carries the same parameters in the same order for "Y", "N" and any other value of mIsUsed.